The heart-rate history list pages wrongly. If a page request fails or comes back empty, that page is skipped for good, because the page counter still moves on. When the total is an exact multiple of the page size, one extra empty page is requested before "没有更多了" appears. Rows without a course image can also show another row's image after scrolling. Pages should load in order, a failed page should load again on the next try, paging should stop right after the last real page, and rows without an image should show the placeholder.

Today getListData puts ++page_no into the request params while it builds the request, so the counter rises before any response arrives. A failed or empty response still uses up that page number, and the next scroll asks for the page after it. The stop check is page_no > total / page_size with integer division. That works for 45 items (pages 1 to 3), but with 40 items 40 / 20 is 2, so page 3 is still requested and comes back empty. I also need total to stay 0 until the first response, so the first load always goes through.

I'll make page_no mean pages actually loaded. The request sends page_no + 1, and page_no is incremented only in the success branch, where data is non-empty and total is refreshed. The stop check becomes total > 0 && page_no * page_size >= total. This keeps the first load open, stops exactly after the last real page, and lets a failed or empty page be asked for again. The counter-advancing comments need updating to match. One thing to check: two calls made before a response arrives would now ask for the same page twice, so whether the caller can fire overlapping loads probably needs a look.

In the adapter, when the Picasso branch for the course image is not taken, a recycled ImageView keeps the old bitmap and may still get a pending load. I'll cancel the request on iv_course and set the placholder_rectangle resource. Tests should cover: 45 items gives three requests then the toast; 40 items gives two; a failed request followed by a retry sends the same page_no; and a recycled row without an image shows the placeholder.